The shared list-item function object can only emit the home and settings header rows. Some layouts also need a child whose height comes from a value that can change, read through a supplied callback as a dimension, instead of being fixed when the row is built. Today there is no way to do this with the same object and the same callback field. I want it to also work as a measure step. It reads that height, treats an unspecified (NaN) height as zero, keeps the result within the incoming constraints, and sizes the child to match.

Right now ListItemLambda switches on $r8$classId and only handles 1 and 2. Both cast their arguments to LazyItemScope and Composer and emit a row node with text and the stored action. The class comment says exactly that. Nothing reads the action as a value. So a caller that needs a height-driven measure pass has to build a separate type. I'd rather add a third variant, case 0, to the same switch. The class is already a three-argument dispatcher and already holds the one Function0 it needs, so a new case costs no new type.

In case 0 the three arguments are a measure scope (U_2), a measurable (Q_2) and constraints (h1.a_2). I call action and cast the result to h1.f_2, then read its d field as the height. That cast is a contract with the caller, so I note it in a comment. A NaN height, tested with h1.f_2.b, becomes 0 instead of going through scope.i. h1.b_2.f then combines the pixel value with the packed constraints. It probably clamps it into the allowed range, but that needs a look. I pass the result to h1.a_2.a with mask 11 to get altered constraints, and I measure with them. For layout I report the placeable's own d and e as width and height, with no alignment lines, and place it through Y_2. The new imports cover U_2, Q_2, f0_2, Y_2 and MapsKt. The stray ComposeJava import at the top goes, since the same import already appears further down.

I also reword the composer comment in case 1 so it names createNode, useNode and endNode() rather than single letters. I update the class doc to describe three variants. A test should cover a normal height, a NaN height giving zero, and a height beyond the incoming bounds. It should check that the reported size equals the measured placeable's size.